The profile-picture test in AccountJobsTest and the prescription-picture test in CheckoutJobsTest each contain their own copy of the same routine. It pulls the picker intent off the page, registers fake picture bytes under a made-up content address, answers the picker with that address, and then finds the stored upload in the server's file map by trimming the URL. The copies have already drifted in small ways. The gallery-pick simulation and the file lookup should each live in one place and be shared by every test that uploads a picture, so the tests stay short and consistent.

Right now the profile-picture test grabs the pending ShadowActivity.IntentForResult after tapping user_profile. It builds a small PNG-looking byte array and registers it with the shadow content resolver under a content://media address. It then feeds a RESULT_OK intent carrying that address back through receiveResult. Afterwards it strips everything up to "/file/" from the customer's image URL and looks the name up in the server's "files" state, which needs an unchecked cast to Map<String, byte[]>. The checkout test does the same with different bytes and a different media id. That is two copies already, and more upload tests will probably want the same thing.

I'll call two static helpers on OrderJobsTest. The first is pickPicture(page): it answers the picker and returns the bytes it handed over, so the caller can compare against them. The second is file(server, url): it turns an uploaded URL into the stored bytes. Both still need to be written there or checked if they already exist. Keeping them on a test class rather than in a new utility fits how these tests already reach into StartTest for waitFor and state. With the cast moved inside file, the @SuppressWarnings("unchecked") on the test method can go. The Activity, Uri, Intent-for-result, ShadowActivity and ByteArrayInputStream imports become unused in both files. Intent itself still appears elsewhere in AccountJobsTest, so that import stays there.

One thing to watch is that pickPicture must be called only after the click has started the activity for result; both call sites already keep that order. The assertions still check the exact byte content, so the tests keep pinning that the uploaded file matches what the gallery returned. Both tests still need the storage and camera permissions granted first.